Several classes repeat the same inline check that reads a JSON field as text and falls back to null when the field is missing or JSON null. In WebServerInfo this happens twice when reading web server "address" values. The copies should be consolidated so the behaviour lives in one shared place and cannot drift between classes. Parsing results must stay exactly the same.

Today WebServerInfo reads each server's "address" with an inline ternary: if the object has the field and it is not JSON null, it calls getAsString, otherwise it returns null. This happens in two places: when loading the saved server list from SharedPreferences, and when merging a freshly received array into the existing servers. The same expression also exists as private helpers in other classes, under names like getString and texto. I want one public static getString(JsonObject, String) in JsonUtils in the commons utils package, which already holds Gson-related helpers. Both WebServerInfo call sites will call it, and the private copies elsewhere get deleted.

The helper has to keep the exact semantics. A missing field and a JSON null field both give null. A present primitive goes through getAsString unchanged. The StringUtils.isNotBlank filter still drops blank addresses, and weight is read as before. A small unit test on JsonUtils.getString should cover the three cases: field absent, explicit null, and a normal string value.